The movies and series screens and their related helpers are full of redundant casts and dead locals. The code casts `appHelper.prefs` to `SharedPreferences` and `gson` to `Gson`, and casts list elements such as `Season` and `Tracks.Group` that are already typed. It also keeps unused locals and imports, like the data-binding mapper lookups and `ArrayList items` copies of `allCategories`. This noise hides the real logic around sort-order preferences and playback. The code should read cleanly, with the same behavior and the same preference keys and defaults as today.

Right now `MoviesFragment` first copies `appHelper.prefs` into an `Object obj`. It then casts that back to `SharedPreferences` just to read "vod_order" with a default of 1. The view-creation path assigns `MoviesFragmentBinding.SDK_INT` and `DataBindingUtil.sMapper` to locals that nothing reads, and that is the only reason the `DataBinderMapperImpl` and `DataBindingUtil` imports exist. The inflation itself goes through `ViewDataBinding.inflateInternal` and does not need them. The same pattern appears in `SpinnerSelectionListener`, `SeriesFragment`, `SeriesDetailsFragment` and the player activity, each with casts on fields or list elements that already have the right type.

The casts on `prefs` and `gson` can go only if `AppHelper` declares those fields as `SharedPreferences` and `Gson`. I'll need to confirm that in `AppHelper` before removing them, or the code won't compile. The `Season` and `Tracks.Group` casts are removable only if `getSeasons()` and `getGroups()` return generic lists, which also still needs a look. I'll remove the unused locals outright rather than keep them "for reference". Reading `SDK_INT` or `sMapper` into a local has no effect on inflation.

Behavior must not move. The keys "vod_order", "series_order" and "external_player" keep their defaults of 1, 1 and 0. The spinner listener still writes only when the stored value differs from the selected position, so the spinner's first layout callback still triggers no reload. In `startPlayer` the removed locals are only aliases for `seekRunnable` and `this.handler`, so the `removeCallbacks` call has to use the fields directly. A compile plus a quick check is the real test. Changing the movie sort spinner should persist "vod_order" and reload, reopening should restore the selection, and the external-player fallback should still pick 0.